The flow-checking rules are hard to read because several names say the opposite of what they mean. The helper that detects non-flow files is named as if it returns true for flow metadata. In the description rule, the flag meant for "not the root element" and the flag meant for "a description was found" are both misnamed. Comments have to apologize for them. Local variable names in the loops are also confusing. I want these names to match what they do, with no change in behavior, so future maintainers don't misread the checks.

Right now ElementsRequireDescriptions sets two booleans with misleading names. isFlowElement is actually true for every element except the root flow element. isReportingViolation is actually set when a description of length 10 or more is found, and that suppresses the violation. Comments point out both mismatches. The early return calls Helper.isFileFlowMetadata, which, according to its own Javadoc, returns true when the node is not from a flow-meta.xml file. The loop locals sourcePath and descPath really hold the child's node name and its text content. The final condition also re-checks isFlowElement, even though it is already inside a block guarded by that same flag.

I'll rename the flags to isNotRootElement and hasDescription and drop the apology comments. The redundant flag in the final check goes too, so it reads simply as "no description, so add a violation". I'll rename the locals to childName and childText. I'm renaming the helper to isNotFlowMetadataFile rather than inverting its return value. Keeping the return value means callers and the existing Javadoc stay correct, and only the call sites need updating. Inverting it would force every caller to negate, with a risk of getting one wrong. Since Helper is shared, VariableNamesMustFollowStandard has to be updated as well. I'll tidy its loop at the same time: rename thisNode to children, remove the stray bare call to subnode.getNode(), and fold sourcePath into childName. Any other callers of the helper probably still need a look.

The behavior has to stay exactly the same. The root check ignores case, a null text counts as empty, the threshold is at least 10 characters counting whitespace, and non-flow files are skipped. Tests should pin these down. A 10-character description passes and a 9-character one is reported. A root named Flow in any case is skipped. An element with no description child is flagged. A file that isn't .flow-meta.xml produces no violations.